Several identifiers in the online game code are misspelled or unclear, and that makes the code harder to read and search. The flag that says whether the player is waiting for the opponent's move reads as `waitforun`. The preferences helper names its value parameter `key`, which suggests the wrong thing. Other files have muddled names too, such as `btimapvalidoUI` and `adaptercor3`. I want these renamed to clear, correctly spelled names across the activities, the download task and the tests. Behaviour must stay exactly the same. This is a readability cleanup only.

The background task that polls the server reads a public boolean on the two online activities, `JogarOnlineActivity` and `JogarcomAmigoOnlineActivity`. The field is called `waitforun`. The activity sets it when an opponent exists and `quem_joga` is not the current user. The polling code checks it in three places for each activity. First, when a message arrives, it appends the message to `ListaMensagens` only while waiting. Second, on a "TJ" response it adjusts the game timer from `FieldtimeLeftInMilliseconds` and the server's `timejogo`. Third, it refreshes `textViewmsgshow` while the player waits. The name is a typo for "wait for turn", and it hides what the flag means.

I am renaming it to `waitforturn`. This is a public field, so the compiler catches every reference I miss. That covers the declaration and its uses in `JogarOnlineActivity`, the six checks in the download task, and the assertions in `JogarOnlineTest`. I also have to rename the field in `JogarcomAmigoOnlineActivity`, or the cast-and-read in the download task will not compile. I will search for the old name across the whole project so that nothing remains. Getters would add indirection and change nothing, and the callers already read the field directly, so I keep it a plain field and only rename it.

`SavePref(String pref, String key)` puts the second argument in as the value, yet calls it `key`, while `pref` is actually the key. I am renaming that parameter to `value`. I am also changing the locals `pref_` and `editora` to `sharedPref` and `editor`. The "Settings" file name, `MODE_PRIVATE`, `putString` and `apply()` all stay as they are, so stored data stays compatible. Parameter names don't affect callers, so no call sites need to change. I am not renaming `pref` itself. That would be a larger rename and it is still readable.

The same pass covers other local names. In `DownloadFotoPerfil`, `btimapvalidoUI` and its final copy become `bitmapvalidoUI` and `bitmapvalidoUI2`. In `ConfiguracoesActivity`, `categoriesessetempo`, `adaptertemposetempoentre` and `adaptercor3` become `categoriestempo`, `adaptertempoentrejogadas` and `adaptercorfundotela`. That last one is also read inside the item-selected listener, so that reference has to change too. The entries in the time list and the `getPosition` lookup used to restore the saved value keep the same content and order. Only the variable names change.

I need to be careful about edge cases, because none of the renames may touch strings. The JSON keys such as "resposta", "timejogo" and "id_quem_msg", the preference names, and the server URLs must stay as they are. Nothing here is serialized by reflection, so a field rename should not leak into saved state or network traffic. Even so, I will check that nothing reads `waitforun` by name through reflection or in resource files.

For tests, `JogarOnlineTest` already asserts the flag is true while Bia has the turn and false after she plays, and again true before the timeout awards Ana the point. Updating those assertions to `waitforturn` and confirming they still pass is enough to show the behaviour is unchanged. A matching check for the friend-game activity would be worth adding if one does not already exist. A clean compile is the main guard for the other renames.